Typing quickly in the new remote chat search makes results from older queries show up in the list. Callbacks from an earlier search still arrive after a newer one starts and mix in stale contacts. Only results for the current search text should appear.

searchRemoteContacts builds a map of ids for the other domains and hands a CrosssiteContactManager.ContactListener to the manager. Each onContactResolved call skips contacts with an empty extension and otherwise feeds remoteResults and remoteResultAdapter. Nothing connects a callback to the search that started it, so a lookup for an old key that resolves late still lands in the list. Cancelling in-flight requests would depend on manager support I would still need to check. A cheaper fix is to stamp each search with an incrementing searchGeneration and have the listener capture its own value.

The listener then drops any contact whose generation no longer matches the current one. The check goes before the empty-extension filter so stale callbacks do nothing at all. This probably assumes callbacks arrive on the main thread; that needs a look, since the counter is a plain int. A test should start two searches back to back, resolve a contact for the first one afterwards, and check that it never reaches remoteResults. A contact resolved for the second search should still appear.